In FileInbox and its listeners, many fields have names that no longer match what they hold. One example is `extraText`, which holds the activation code the user types. This makes the download, delete and activation-code flows hard to follow. Rename the fields so each name says what it holds, without changing behaviour.

In the activation code listener, onClick reads `codeInput` into `fileInbox.extraText`. It shows the code error alert if the text is shorter than 6 characters. Otherwise it builds `statusUrl` from `helper.baseUrl` plus "ac.php?c=" and that text, then sets stage 4. The name `extraText` hides that this is the entered code. The same problem runs through FileInbox. `startDownload` builds the dfp.php request it stores in `downloadUrl`. `isDeviceType3` controls the "&t=1" suffix. `unusedFlag` is set to false in the item click listener, whose comment says that marks a tap as no longer a download by code.

I'll rename these consistently across the class and its listeners. That includes `extraText` to `enteredCode`, `unusedFlag` to `isCodeDownload`, `pendingCount` to `selectedPosition` and `startDownload` to `deleteFromServer`. The work is renaming only. The 6-character check, the URL text and the stage number stay exactly as they are. The main risk is a missed reference in another listener, so the build must compile. A test should check that a code shorter than 6 characters still shows the alert and that a valid code produces the same ac.php URL.